CredentialRequest, StringPair and StringPairWrapper extend a generic CredentialBase, so they are not real Firebase Auth exceptions. Code that catches or inspects FirebaseAuthException never sees them. They should be genuine Firebase auth exceptions that carry an error code and a detail message.

Today CredentialRequest extends CredentialBase and passes a provider and a uid straight to it. The constructor, the @NonNull annotations and the AuthCredential import point to an auth-error type. But because the parent is CredentialBase, nothing that handles FirebaseAuthException can treat it as one. StringPair and StringPairWrapper have the same problem, and StringWrapper sits on a StringBase that should be FirebaseException. The AnalyticsHub type should be AnalyticsConnector.

I switch the superclass to FirebaseAuthException and rename the parameters to errorCode and detailMessage, keeping them @NonNull. The constructor still only forwards both strings. I update the Javadoc to match. I could keep CredentialBase and add a cast somewhere, but that still leaves these out of exception handling. Callers that pass a provider and uid probably need a look so they pass a code and message in that order. A test should build one and check that getErrorCode() and getMessage() return the two arguments.